CapacityListItem calls setCapacity and setAnimatedCapacity on its two progress bars, and those calls don't match the progress view's API, so the item fails to compile. It should call the bar's real methods again, with the old/new bars and the arrow behaving as before.

Today bind() fills the title, gives the old value i2 to progressOld and the new value i to progressNew, and sets the arrow level: 0 when i > i2, otherwise 1. animateOldCapacity moves only the old bar, and the comment says the new bar keeps the value from bind(). The calls setCapacity and setAnimatedCapacity are probably not the progress view's methods. Nearby code has the same kind of mismatch (the capacity list view and SpanUtils calls in the panels are being renamed to their real method names), so this is part of the same clean-up.

I will map them to setProgress for the static values and setProgressLevel for the animated one. I'll keep the argument order and arrow logic as they are, since only the method names are wrong. It still needs a look whether setProgressLevel animates, as the comment implies. A test should bind with i greater than, equal to and less than i2 and check the bar values and arrow level. It should also check that animateOldCapacity leaves progressNew alone.